The profile update screen's layout binds to several values and actions that its view model does not provide. Because of this, the picture, the account name, the theme, the consent row, the error line and the button text cannot be shown. Tapping the picture does nothing, and holding it does nothing either. Continue never saves anything.

Users should be able to do three things on this screen. They should be able to pick a new picture from the library or the camera. They should be able to delete the picture by holding it. When they press the button, the trimmed name and the picture change should be saved, the screen should close on success, and the save error should show on failure.

Today the view model clears its selection, error and loading state when it starts. It fills `accountStatus` from `environment.callManager.accountState().value.status`. `restoreState` is empty. Nothing in the model answers the names the layout binds: `userBitmap`, `button`, `showTerms`, `accountName`, `lightTheme`, `validUserName`, `errorVisible`, and the click and long-press handlers. The binding class also needs a picked bitmap to flow back in, and a signal that tells it to open the picker. I want the model to expose all of these. I also want a `run` that performs the save.

Most of the display values can be derived from state the model already holds. `showTerms` comes from `consentText`, `accountName` from `username` with null shown as empty, and `validUserName` from `profileValue` trimmed. `errorVisible` comes from `errorInputData`. `lightTheme` should come from the appearance, so I change `accountStatus` to read `callManager.themeState().value` and map it through `isLightTheme()`. It falls back to light when the value is null. The button label comes from the language manager's "button_continue".

For picking, I expose a one-shot `pickPicture` LiveData. A tap sets it to true and immediately back to null. Observers on the main thread see the true and then the null, and the binding only acts on true. A configuration change therefore will not reopen the picker. I prefer this to handing the model an activity reference. The chosen bitmap returns through `onUserBitmapChanged(bitmap, choseFile)`, which the binding calls with `!camera`. That method records in `navigator` whether the picture was deleted, came from the library or came from the camera. The result is both an analytics value and the save's delete flag. A long press is just a call with null.

The save mirrors what `StartShiftViewModel.onConfirm` does with a picture. It centre-crops the picture to a square. From that it makes a 640 px JPEG capped at 150 × 1,024 bytes and a 160 px thumbnail capped at 20 × 1,024 bytes. It sets the trimmed name on the current profile. Then it calls `networkProfileUpdater.update` with both images and `navigator == ProfileState.DELETED`. The outcome goes through `DispatchLambda`, which is given a flag saying whether any image was produced. That lambda probably closes the screen on success and shows the error otherwise. The role of its numeric argument is unclear to me, and I need to confirm it is the right one for this screen. Before sending, I clear `errorInputData` and set `isLoadingData`. I also refuse to start a second save while one is loading, so a double tap cannot send two updates.

The listener may report both `onProfileChanged` and `onComplete`, or only the latter. I keep an `answered` flag so the result is delivered exactly once. A null profile counts as failure, and so does completion without a profile. Clearing the loading state after the result probably happens inside `DispatchLambda`, and I need to check that. Otherwise the button stays locked after a failure.

Tests should pin down several behaviours. A tap emits true and then null on `pickPicture`. `onUserBitmapChanged` sets `navigator` correctly for null, a file and the camera, and updates `userBitmap`. `run` ignores calls while loading. It sends the trimmed name and the delete flag only after a deletion. When both listener callbacks fire, the result is dispatched once. A null profile yields `ProfileSaveResult.FAILURE`. `lightTheme` defaults to true on a null theme.